The account and payment code turns encoded byte constants into text through the general-purpose utils class. That ties every caller to the utils package just to read strings. These callers should use the base package's string helper, so the dependency is clearer and consistent across the SDK.

Right now LoginRequestTask builds its login packet by passing NEChannelConst.VERSION through Utils.bytesToString before wrapping it in a VersionField. It still uses Utils for other things, such as Utils.getRandom, so I keep that import. I only switch the string conversion to IUtils.bytesToString from com.netease.nusdk.base, which already supplies LoginInfo, NEChannelConst and NEConst here. The same switch applies to OrderCreator, ComReq and the lifecycle tasks: InitRunnable, InitTask, StopTask, LogoutTask, ChargeRunnable, ActivityResultTask, DelayedStartRunnable and AgreementRunnable. Where a class no longer needs Utils at all, its import goes away.

The packet layout must not move. A test should build a login request before and after the switch and check that the VersionField carries the same version text. This rests on IUtils.bytesToString decoding bytes the same way Utils did, which I still need to confirm.